The app still builds on the old Android support libraries (android.support.v4/v7), and its screens extend the deprecated ActionBarActivity. The app needs to move to AndroidX and AppCompatActivity across every screen, including the main converter screen, so it keeps compiling against current libraries and dependencies.

MainActivity extends ActionBarActivity and implements SwipeRefreshLayout.OnRefreshListener. It pulls DrawerLayout and SwipeRefreshLayout from android.support.v4.widget, and it pulls ActionBarActivity, ActionBarDrawerToggle and Toolbar from android.support.v7. ActionBarActivity is deprecated, and the support namespace does not mix with AndroidX artifacts. So once the project switches to androidx, these imports stop resolving. I map each import to its AndroidX home: androidx.drawerlayout.widget, androidx.swiperefreshlayout.widget and androidx.appcompat. I also change the base class to AppCompatActivity. I avoid a wrapper or an alias base class because AppCompatActivity gives a one-to-one replacement.

The same swap has to happen in SearchActivity, PrefActivity, SortActivity, WidgetConfigActivity, CustomCurrencyActivity and ChartActivity. Util.setActionBarTitle has to accept AppCompatActivity, or calls from the migrated screens will not compile. XML layouts that name support widgets by their full class names probably need updating too, and so does the Gradle dependency setup. Those still need a look. A test should launch MainActivity and check that the drawer toggle, the toolbar and pull-to-refresh still reach onRefresh.